The profile presenter's method names don't match what they do. loadProfile logs the user out, takePhoto loads the profile, uploadPhoto reads the stored photo, saveProfile uploads a photo, and onTabSelected picks a gender. Rename them so each name says what the method does, because the current names mislead anyone reading or calling them.

In ProfileContract.Presenter, each method name describes something other than its method's job. loadProfile clears prefs and local data and then navigates to login. takePhoto fetches the profile. uploadPhoto re-reads the stored user for the photo. saveProfile(user, path) uploads the photo. onTabSelected(int) receives a gender id. The contract's own Javadoc repeats the wrong story, describing a "separately edited first name" and a "tab index". So the fix is to rename, with no change to behaviour: logout, loadProfile, loadPhoto, uploadPhoto(User, String), and selectGender(int genderId). Both doc comments also need rewriting.

Because this is only a rename, every caller has to move with it. ProfilePresenter's overrides need the new names, including the loadPhoto call inside the upload's success handler. ProfileActivity's calls in onCreate, in the logout click handler, in the gender binding, and in the three photo-result paths all need updating. The LocalStoreTest comment that mentions loadProfile as the logout routine should also change. No test beyond compilation should need updating. The risk is swapping two calls by mistake, for example leaving the logout button calling loadProfile.